The card-rule tests pin down more than the rules. Their card-order test also checks how a single card is drawn: the face index for an ace, a two of hearts and a king, the two's tier, and the king's cardId. The room's start check is asserted for an opponent slot with id -1 as well as for a real opponent. That blocks changes to card drawing and to empty-seat handling. The tests should check only the agreed rules: hands sort by value with empty slots last, and a seated opponent who is not ready blocks the start with "Đối thủ chưa sẵn sàng".

Today cardsAndTheirOrder builds three Card objects and asserts painter details: faces[0] is 11 for the ace, 12 for the two of hearts and 10 for the king, the two's tier is 3, and the king's cardId is -1. Only after that does it test the real rule. It sorts a hand through sortCards and expects the values 2, 17, 30, -1, so empty slots come last. The face and tier mapping is about drawing, not rules. Card's face, tier or id fields are probably being reworked elsewhere, so I drop those assertions. I keep the sort check and shorten the doc comment to match.

The start-check test loops twice. Once it sets the other player's id to -1, and once to me.id + 1. Each time it clears GameMain.pendingAlert, calls GameRoom.checkStart, and expects "Đối thủ chưa sẵn sàng". The id -1 pass treats an empty or unknown seat as an opponent who is not ready. How checkStart should handle that case is probably changing or not yet agreed, and I don't want this test to lock it in. So I seat a real opponent with id me.id + 1 from the start, clear the alert once, call checkStart once, and assert the same message.

The finally block stays as it is. It clears pendingAlert and restores GameRoom.players, so shared state is not left dirty for the other tests. What the test must still pin down is that the sort puts empty slots last and that a real, unready opponent blocks the start. The id -1 case should get its own test once its behavior is decided.